When a user runs a second search from the location screen, category filters from the earlier search carry over, and results stay narrowed to categories the user did not pick this time. Each search should use only the categories chosen for it.

In the click handler that runs the search, offerParams.getBaseCategory() is cleared every time, but offerParams.getCategoryIds() is only ever appended to. The comment there says so: ids are cleared only when the "all" entry is picked in showCategoryBaseList. So a second search quietly keeps the ids from the first. I'll clear getCategoryIds() alongside getBaseCategory() at the top of the handler, so every search starts from an empty list and adds only what is selected now. That is simpler than finding each place that should reset the list. The old comment goes away, since it would no longer be true.

The "all" branch in showCategoryBaseList clears the ids and resets subCategoryArray, but tempCategoryName keeps the last specific name. Since the handler checks tempCategoryName for "", I'll reset it to "" there so "all" is not read as the old category. The rest of the handler still needs a look, to confirm the ids come back from the current selection after the clear. A test should run two searches with different categories, then pick "all", and check that only the current ids and base category are sent.